The view-binding base classes, such as ListItemBaseBinding2, extend an opaque base type named Z.k and take a Z.c_2 component. That makes them hard to read and keeps them off the standard AndroidX data-binding base. They should be ordinary data-binding bases and construct correctly through it.

ListItemBaseBinding2 extends Z.k and its constructor takes a Z.c_2 component. It calls super(0, _root, _bindingComponent), passing the observable-field count first, and then stores icon, container, title and subtitle. What Z.k and Z.c_2 are is unclear from the names. The same pattern repeats across the sibling bases, and those are being moved together: TextBaseBinding, PagerBinding, HeaderBaseBinding, RowGroupBaseBinding and others. I want this class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, which means importing both.

The trap is argument order. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So the super call becomes super(_bindingComponent, _root, 0), not a straight rename of the old 0-first call. The count stays 0 because these bases have no observable fields. The comment about the first argument being 0 is now stale and should be reworded. Generated subclasses that pass a component into this constructor probably need a look too. A test should inflate a subclass and check that getRoot() returns the root and that each field holds the matching view.